When a request contains null or empty instrument names or source names, those entries are silently dropped from the encoded list. The list then comes out shorter than the matching errors list, and every later name is paired with the wrong error code. Each name should keep its position so that index pairing with the errors list holds.

In the instruments loop and the sources loop, each string is encoded as GBK bytes with ByteString.copyFrom and appended, but only when it is non-null and non-empty. Otherwise nothing is appended. The existing comments already say the consequence: from the first skipped entry on, the instruments or sources list is shorter than the errors list and index alignment is lost. A consumer pairing entries by position then attributes errors to the wrong names.

The fix is to keep one slot per input. For null or empty strings I append ByteString.EMPTY, so the list length equals the array length. I could stop skipping and encode the empty string through copyFrom, but a null would still fail, so an explicit empty entry is cleaner and treats both cases the same. GBK encoding of real names stays as it is, and so does the outer length check on the arrays. The comments need rewriting to describe the new behaviour. A reader probably needs to accept empty entries, which still needs a look. A test should pass arrays with null and empty entries in the middle and assert that the encoded lists match the input length and that positions line up with the errors.